GamePackageLoader no longer fits the reworked loading flow. PackageLoadStep now sends a PackageRequest from app.mgp.sdk (game id, url and md5) into downloadPackage, and after a download it goes through reportDownloading with its own install listener. The loader still expects the old download request type and the old listener and step members, and it reports status through a callback name the listener no longer has. The loader must accept what the step now sends and still drive the install messages and progress status, so that game packages download and install again.

Right now reportDownloading casts the listener to PackageLoadStep.PkgDownloadListener. It calls begin(), reads loadStep, checks destroyed, casts stageView to LoadingStage.MessageView to show the "downloading" message, and then calls end(). PackageLoadStep no longer works that way. It has a stopped flag, a stageCallback and a context, and its install listener uses onInstallStart/onInstallSuccess, the same as LocalPackageLoader's listener2.onInstallSuccess(). So I cast to the step's install listener implementation and reach the step through its step field. I show the message only when the step is not stopped, and I send it through stageCallback.showMessage. The start and success callbacks still bracket the check and run whether or not the step is stopped. The LoadingStage and StageView imports are then unused, so they go.

For downloadPackage, the caller now builds an app.mgp.sdk PackageRequest. This file already imports sdk.internal's PackageRequest, so I write the new parameter type fully qualified instead of switching the import, which would break other uses of that name. I could push the new type all the way down, but the cache and downloader code below still works on DownloadRequest. Building one at the top keeps the change small. The mapping is: loadType becomes LoadMGPackageGamePackage, url stays url, id comes from gameId, and version comes from md5. PackageRequest's type and name fields are not carried over. That is probably fine, but it still needs a look. The md5 directory and file name still come from request.url, so cache paths stay the same. The progress callback on PackageDownloadListener is now onStatus, and I keep calling it on the UI thread through DpUtil.runOnUi.

A test should check three things. First, reportDownloading always calls onInstallStart and then onInstallSuccess, and shows the message only when the step is not stopped. Second, downloadPackage maps gameId, url and md5 into the DownloadRequest. Third, status updates reach onStatus on the UI thread.